The org-update review model still returns the project's own HttpObservable wrapper for the apply-status lookup, while its contract and sibling org models are moving to standard RxJava 3 types. Return a plain RxJava 3 Flowable, so callers use stock operators.

Today OrgUpdateAuthReviewModel.getApplyStatusDetail imports HttpObservable from the reactive package. It overrides ApplyStatusDetailModel, whose declaration imports an HttpObservable from the http package instead. That split is awkward to keep in step. The interface is switching to io.reactivex.rxjava3.core.Flowable, so this override has to return Flowable or it no longer matches. The sibling models, OrgModel, OrgJoinModel, OrgJoinReviewModel and OrgMemberListModel, get the same treatment. I'm swapping the import and the return type only. The parameter names stay changeId, changeType and ytId, even though the interface calls them areaCode, userName and mobile. Renaming them is a separate concern.

The method body goes through ZTBHttpClient and OrgApiService.getOrgCertificateAuditsStatus, then applies whatever follows in the chain. I still need to check that the API method and the transformers applied after it now produce a Flowable, or the return won't compile. The presenters that subscribe to this result probably need a look too. A test should check that getApplyStatusDetail emits the ApplyStatusBean from the mocked service.